On the meetings screen, when a child has no meetings planned, the school's "no meetings" notice does not show as it should. The loading spinner stays in its place, and the list area is hidden as if data were still loading. While data is actually loading, the notice's visibility also follows loading rather than emptiness. The spinner and list should follow the loading state, and the notice should follow whether the list is empty. A user with no meetings would then see the notice and no spinner.

The binding computes visibility in two blocks. The first block runs when dirtyFlags masked with 0xa1 is non-zero, which means a full rebind, a new view model, or a change in LiveData slot 0. It sets recyclerViewVisibility and spinnerVisibility in opposite ways from a single boolean. The second block sets emptyTextVisibility, which hides the notice when the value is false or null. Slot 0 holds viewModel.loading and slot 1 holds viewModel.emptyVisible. However, the first block reads viewModel.emptyVisible and the second reads viewModel.loading. So when the list is empty, the spinner is shown and the list hidden. The notice then tracks loading, which is false once loading ends, so the notice disappears exactly when it is needed.

I will fix this by swapping the LiveData each block reads, so that each block reads the field its slot and dirty mask stand for. The first block then reads loading and the second reads emptyVisible. I could instead change the masks, but the slot numbers are fixed by how the LiveData are registered. Changing only the read keeps the flag bookkeeping consistent. I still need to check that the registration call in each block uses the matching slot index. The local names viewModelEmptyVisible and viewModelLoading will now hold the other field, so I will rewrite the comments to say what each block really reads. The null cases stay as they are: a null view model gives a null LiveData, and a null value counts as false.

A test should load data whose meetings array is empty and open the meetings screen. It should wait until "Собраний не запланировано" appears and then assert that the ProgressBar is INVISIBLE. That pins down both halves of the swap together.